Several Kotlin files import classes under a different name, for example bringing in `app.util2.ToastUtils2` as `ToastUtils`. This hides which toast helper is actually used. Anyone searching for usages of `ToastUtils2`, or confusing it with some other `ToastUtils`, gets a misleading picture. The people-count change activity is one such file. The same applies to router and event-bus types elsewhere. Please remove these import aliases so each call site names the real class it uses. Toast messages, timing and arguments must stay exactly as they are. This is only about readability and making the code easy to search.

In this activity the import `app.util2.ToastUtils2 as ToastUtils` renames the helper. Every failure handler inside the `onFail { _, msg -> ... }` blocks calls `ToastUtils.showToast(this@UserChangeRequestPeopleCountActivity, msg)` right after `dismissLoading()`. The count validation calls `ToastUtils.toast(this, "请选择申请员工数量范围")` when `tvSelectCount` is empty. Behaviour is fine. The problem is only that the code says `ToastUtils` when the class is `ToastUtils2`, so a text search for the real type misses these call sites, and a reader could assume a different utility is in play.

I could rename the class itself, or keep the alias and add comments. Renaming is outside this scope and probably touches many callers. Comments don't fix searchability. So I drop the `as` clause and write `ToastUtils2` at each call. That is five `showToast` failure paths plus the one `toast` validation call here. The arguments and the surrounding `dismissLoading()` ordering stay untouched. The same clean-up goes into the related files. In those, `TheRouter as TheRouterConfig` becomes plain `TheRouter`, and `EventRefreshGoodInfoEvent as ProductEvent` becomes the real name in the `LiveEventBus.get<...>` type argument. Aliases like `com.zalvodex.base.R as BaseR` are a different case: two `R` classes would actually clash, so I leave those alone.

Edge cases are about name collisions. After removing an alias, I need to be sure no file also imports another class called `ToastUtils2`, `TheRouter` or `EventRefreshGoodInfoEvent`. The first two are already imported directly in some files, which probably means they are safe. I also need to catch every leftover reference to the old alias, because the compiler flags any I miss. No runtime test is needed beyond a clean build. A quick check that a failing request and an empty count selection still show the same toast text would confirm nothing shifted.